Getting a path redirection from a VSS snapshot fails unless the snapshot has already been created. The backup set now adds each volume as the run builds its redirection for a mount, which happens before the shadow copies exist. The redirection should be obtainable up front, and should work once the set is created.

Right now getRedirectionFunction checks deviceObject as soon as it is called. If the field is null it throws IllegalStateException, saying the snapshot has not been created. Otherwise it parses the device object into a root TreePath and returns a function that appends the path, minus the mount-path prefix, to that root. The backup set now adds volumes lazily, as it builds each mount's redirection, and that happens before start() creates the shadow copies. So deviceObject is still null at that point and the eager check fails. I am moving the null check and the PATH_FACTORY.parse into the returned lambda. That way the function can be built early and only resolves the device object when it is applied. The skip count still comes from sourceRelativePath when the function is built.

An applied-too-early call still throws the same message, so misuse stays loud. The cost is parsing deviceObject on every call; I could cache it lazily, but that needs care if the snapshot is recreated. I should also check that deviceObject is visible to the threads that apply the function, and update the javadoc to say the function is made before the set is created. Tests should pin down three things. Getting the function before creation does not throw. Applying it before creation throws IllegalStateException. Applying it after creation maps a path below the mount to the same relative path under the device root.